The navigation methods in MainController that open the account-related settings screens have names that don't match what they open. openPrivacyPage opens the account screen, openAccountPage opens the email screen, openSecurityPage opens the nickname screen, and so on. Callers in ProfilePage are hard to read and easy to get wrong. Each opener should be named after the screen it opens, and the behaviour should stay the same.

Each of these MainController methods follows one pattern. If UserSession.isGuest(), it shows the registration info. Otherwise it tries popUntilFragment for a specific class and only pushes a new page when none exists. The trouble is only in the names. openPrivacyPage targets AccountTab, openAccountPage targets EmailTab, openSecurityPage targets NickNameTab, openEmailPage targets PasswordTab, and openProfileFragment targets AccountDeletionScreen. The name openAccountPage already exists but points at the email tab, so a plain rename would clash unless every method moves together. I'll rename them as a set: openAccountPage, openEmailPage, openNickNamePage, openPasswordPage and openAccountDeletion. The bodies and the guest check stay untouched.

Callers must be updated in the same step. Because names are being reused, a missed call site would still compile and quietly open the wrong screen. In ProfilePage, the email click handler, onDeleteAccount, the nickname handler and onPassword all need remapping. The rule in the last two stays the same: with no nickname and no password, both open the account page first. I'll search the whole project for other callers of the old names. A test should check that each method brings up its matching fragment class and that a guest still sees the registration info.